The playlist manager services don't agree on how they use the shared Playlist helpers. Each copy calls the loader, the expander and the playlist fields by its own names (state enums, status checks, read and build calls, the name/title field). Now that the helpers expose one set of names, this manager no longer matches them and won't compile. I want this manager brought in line with the shared API so that every copy behaves the same way. The load, save, stale-check, expand and cancel behaviour should stay as it is today.

This manager keeps a volatile `loader` of type `Playlist.PlaylistLoader` and a volatile `expander`. The field is volatile because onStartCommand and onDestroy write it on the main thread while onHandleIntent reads it on the worker. The same field is used in two ways. `loadPlaylist` creates a no-arg loader, calls `load`, and checks `isCancelled()` and `hasFailed()`. It then either marks the playlist STALE or calls `getPlaylist(this)` and marks it FRESH. The save path creates a loader around the playlist and calls `save`. On cancel, the code writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` straight into `loader.state`.

The problem is naming drift. The shared Playlist class now offers `PlaylistFile`, with a `StoreState` enum and the predicates `isPending`, `isRunning`, `isCancelled` and `isFailed`, plus `read` for fetching the parsed playlist. The expander now takes the playlist's `title` and finishes with `build()`. The sibling managers each have their own spelling of the old API, for example `State`, `isBusy`, `isLoading`/`isSaving`, `isFinished` and `playlistUrl`. All of them have to move to the one vocabulary. This one uses `LoaderState`, `hasFailed`, `getPlaylist`, `isStarted` and `playlist.name`.

I'll switch the call sites over rather than add compatibility aliases to Playlist. Shims would keep every old spelling alive and hide the differences the unified API is meant to remove. The mapping is mostly mechanical. `PlaylistLoader` becomes `PlaylistFile` in the field type and both constructors. `hasFailed` becomes `isFailed`, `getPlaylist(this)` becomes `read(this)`, and both cancel writes use `StoreState.CANCELLED`. In onDestroy, `isStarted` becomes `isPending` for the loader and the expander. The old check treated "started or running" as worth cancelling, and pending-or-running is the matching pair in the new API. I'll keep the `status != PlaylistStatus.SAVING` guard as it is, so a save in progress is still not marked cancelled.

The expander setup needs more thought. The new constructor takes `playlist.title`. I'll stop assigning `description`, `trackOrder` and `startPosition` onto the expander and keep only `repeatMode`, because the unified expander seems to set only that. That could change what the expanded playlist carries. I still need to check whether `build()` gets those values some other way, or whether they now stay at their defaults. The null checks on `loader` and `expander` after construction can never fail, but they do no harm, so I'll leave them.

The stale logic doesn't change. It measures the age from the loader's timestamp. A max age of 0 or less turns the check off. A negative elapsed time, or one above `maxAgeMillisecs`, counts as STALE. The CANCEL action still sets `cancelled`, marks the loader, cancels the expander and then stops. Many other PlaylistManager copies need the same mapping, each from its own old names. The Playlist class itself has to really provide `PlaylistFile`, `StoreState`, `read`, `isPending`, `isFailed`, `title` and `build`, and I should confirm that against its source.

Tests should cover these cases:
- A fresh file loads with status FRESH and returns a non-null playlist through `read`.
- A file two days old under the one-day default, or a file with a future timestamp, gives STALE and a null result.
- A max age of 0 always loads.
- A CANCEL during a load leaves `loader.state` as CANCELLED.
- onDestroy during SAVING leaves the loader's state untouched, and during a pending or running load sets it to CANCELLED.
- Expansion produces a playlist whose id and title come from the source and whose repeat mode is carried over.